Bluetooth print error handling compares error codes against bare integers like 2, 4 and 6, and comments repeat those numbers. Readers cannot tell what each code means without looking it up, and the values could drift from their definitions. Callers should use named error codes so intent is clear.

In the PRINT_ERROR branch of PrinterUtils' handler, the message text is chosen by raw code: 2 picks printNoPaper, 6 or 4 picks printNoClosed, and anything else, including a null error, falls to printError. The comment above that branch explains the numbers in prose, which only shows that the literals do not speak for themselves. The constants already live on BlueToothError.ErrorCode (PAPER_OUT, HALF_UN_CAP, UN_CAP, alongside others such as CONNECT_FAILUE). So I swap the literals for those names and reword the comment to match, rather than adding a local mapping or a switch that would duplicate the definitions.

Behaviour must not change. The null checks stay, and so does the fallthrough to printError for any other code. This only holds if PAPER_OUT, HALF_UN_CAP and UN_CAP still equal 2, 4 and 6, so I need to confirm those values where they are defined. The same rename runs through PrintTDDzmdUtil, MyPrinterPresenter and CommonBluetoothStrategy. A test should feed each named code and a null error through the handler and check that the right text is chosen.